When the user search screen builds its tag labels, each label reads a color state list from an XML resource, and the parser opened for it is never closed. Every label leaks that parser. The parser should be released once the color is read, even if parsing fails.

In the label-building code, each new TextView gets its text color from `getResources().getXml(R.color.lable_btn_click_txt_color)`, which is passed to `ColorStateList.createFromXml`. The result is held as a plain `XmlPullParser`, and that type has no `close()` method. So nothing ever releases the underlying resource parser. This runs once per label, probably inside a loop, so the number of open parsers grows with the number of labels.

I'll declare the variable as `XmlResourceParser`, which is what `getXml` returns and which does have `close()`. That needs an import for `android.content.res.XmlResourceParser`. I'll wrap `createFromXml` in try/finally so the parser closes even when parsing throws. I'm not adding a catch, so any exception still reaches the caller as it does now. `createFromXml` declares checked exceptions, so the enclosing method presumably already handles them. The rest of the label setup is unchanged. A test should check that the labels still get the same colors.